The hand-written data binding classes, such as the voice toolbar binding and the password, recycler and post-item bindings, refer to the binding base class and resources through short, unclear names. These include the view map helper k, setTag with a dataBinding id from an unclear holder, overrides named g, i, l and q, and view ids under R.ViewId. They should use the standard androidx data binding API names and the normal R.id resource ids. That way they read like ordinary data binding code and line up with the library's real contract.

Right now VoiceToolbarBinding3 builds its view index map from R.ViewId entries: alToolbar at 2, toolbar at 3 and ivVoice at 4. Its constructor finds views with o2.h_2.k(root, 5, viewIndexMap) and tags the root with q2.a_2.dataBinding. It sets dirtyFlags to 1 and calls n(). The overrides q, g, i and l stand for setting a variable, executing bindings, reporting pending bindings and reacting to field changes. The comments already talk about i() and g() as that pair. None of these names say what they mean, and q takes an androidx.lifecycle.r0_2 where the binding contract expects a plain Object.

I plan to rename everything to the androidx ViewDataBinding vocabulary. That means mapBindings(null, root, 5, null, viewIndexMap), androidx.databinding.library.R.id.dataBinding, requestRebind(), setVariable(int, Object), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). The view ids move to R.id. The parameter order of onFieldChange changes, with the Object now coming before the int fieldId. I need to check that the base class declares exactly that signature, or the @Override will not compile. I am not adding a shim that maps the old names onto the new ones, because that would just keep the unclear names around. The slot count of 5 and the dirty flag logic stay the same, and I am updating the comments to name the real methods.

The same edit is needed in PasswordChangeBinding, RecyclerListBinding4, PostItemBinding and probably other binding classes. The base classes ToolbarBaseBinding and AbstractRecyclerBinding2 likely need checking too, to confirm that mapBindings and the abstract method names resolve there. A test should inflate the layout and then check two things. First, that hasPendingBindings() is true before executeBindings() and false after it. Second, that the root's dataBinding tag is the binding instance and the mapped views are not null.